DateHelper's date methods have confusing, overlapping names, and callers reach the same formatting and parsing through different wrappers. The preset deserializer should format its fallback "now" timestamp for buttons that lack localUpdatedAt exactly as before, without depending on the wrapper being dropped.

Today, when an item in HybridRecommendPresetDeserializer has no localUpdatedAt, it calls DateHelper.formatDateTime on Calendar.getInstance().getTime(). That stamp is the only way the deserializer stays tied to this formatting wrapper. I am cleaning up DateHelper alongside this: the parsing entry points become parseJodaDateTime and parseIsoDateTime in the Gson converters. I would rather have callers use the thread-local formatter directly, the way GsonConvertDate already uses DateHelper.dateFormat.get(), than keep a one-line wrapper under a name that hides which pattern it applies. Switching to DateHelper.dateTimeFormat.get().format only keeps the output the same if formatDateTime did nothing more than call that formatter. I still need to check that in DateHelper before relying on it.

Existing behaviour stays as it is. A present localUpdatedAt is still read as a string, and a missing one is still stamped with the current time, so parsing the same JSON twice can still give different values. Any other callers of formatDateTime probably need the same switch before the wrapper can go. A test should check that a missing localUpdatedAt produces a string that parses back with the same date-time pattern, and that a present value passes through unchanged.